The sales report in VentasTM widens a chosen date range to whole days, but the end of the range is set to 23:59:59 and the milliseconds are never touched. Sales from the final second of the last day can drop out, and the start can keep stray milliseconds. Every sale on both end days should be included.

Today the code copies fecha1 and fecha2 into two Calendar instances. It zeroes hour, minute and second on cal1 and sets cal2 to 23:59:59. MILLISECOND is left at whatever the incoming Date carried. So cal1 may start a few hundred milliseconds after midnight, and cal2 ends at a random point inside 23:59:59. A sale stamped 23:59:59.500 on the last day is cut off whenever fecha2 carried fewer milliseconds, and a sale in the first milliseconds after midnight can be missed the same way at the start. The fix is to set MILLISECOND to 0 on cal1 and to 999 on cal2, and to update the comment to match.

I considered using a half-open range from the next day's midnight instead. That would mean changing the query comparison, which probably uses inclusive bounds. Filling in the milliseconds keeps the query as it is. A test should pin down that sales at D 00:00:00.000 and E 23:59:59.999 are both loaded.